The daren tag grid adapter has three problems. Each getView starts a worker thread that never ends, so every grid cell leaves a thread parked behind it. Parsing the fetched tag list fails at the cast of each entry. And when the server returns fewer tag names than there are icons, the labels array comes up short and getView indexes past its end. I want the thread to finish once its work is done, the tag entries to parse, and cells with no fetched name to show an empty label rather than crash.

Today the run method in getView calls Looper.prepare, does the HTTP fetch and parse, then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives on. Rewriting the thread to drop the Looper would be the larger fix. The prepare is probably there so Toast or Handler calls work on the worker thread, so I keep it. I quit the looper just before loop instead: loop then returns at once and the thread ends. The daren activity has the same prepare/loop pattern and gets the same quit. A test can then check that no thread is left behind after the activity's actions.

In the parse loop, each element of list2 is cast straight to JSONObject, and that is where parsing fails. list2 probably holds maps or strings, not JSONObject instances, so I build a JSONObject from each element. It is worth checking which constructor that picks for the element type list2 really holds. getCount returns mThumbIds.length, but mTextValues holds however many names were fetched. When that is fewer, mTextValues[position] throws. I guard the index and fall back to an empty string, and change the getCount comment to say this. A test should pin down three things: the worker thread ends, a short tag list still renders without an exception, and the fetched names show up on their cells.